On the favorite result success screen, the two caption texts and the "to papers" button come out wrong. The string resources they use hold Roboto font names (font_roboto_*), but the screen shows those strings as text instead of using them as the typeface. The views should keep their own text and be drawn in the intended Roboto fonts, like the other result screens.

When the first full invalidation runs (dirty bit 0x1), this binding calls TextViewBindingAdapters.setTextWithId on mboundView2 and mboundView3 with ids 2131886537 and 2131886539. It passes each view as both the target and the source of the id. For toPapersButton, it resolves 2131886538 through the button's own Resources and hands the result to TextViewBindingAdapter.setText. Those resources are font identifiers, so all three views end up showing a font reference as their content. The attribute is bound as text when it should be bound as a font. The related ResultActivityBindingImpl and ResultContentBindingImpl have the same mistake and need the same fix.

I'll resolve each string through the view's own getResources(), as the button already does, and pass it to FontUtils.setFont. Afterwards both text adapter imports are unused and can go. I'll keep the work inside the 0x1 branch, so fonts are still applied once and no variable re-triggers them. I still need to check how FontUtils.setFont handles a name it can't load. A test should run executeBindings on a fresh binding and check two things: each of the three views gets the expected typeface, and its text is not replaced by the resource string.